The chat's media viewer names its parameters in ways that no longer match what they carry. The image preview takes a "file path" that is really an image path. The item mapping talks about an "inline image preview" and a "full image", though it also covers other media. The dialog's "target", "participant name override", "item changed", "zoom event" and "host delegate" labels mislead readers as well. The viewer's API is being renamed to say what each value means. This call site in the conversation screen needs to follow so it still builds and keeps its current behaviour.

MediaViewerContent does two things. It opens ChatImageViewerDialog when uiState has an imagePreviewPath. It also maps the messages into viewer items through toMediaViewerItem, using the per-message preview path, cached media path and download progress. It then opens ChatMediaViewerDialog with the target message id, the other member's name as the title, and the nav-button flag. It also passes a dismiss callback that works out where to scroll back, a page callback, an event callback that forwards to logMediaViewerEvent, and a ParentChatMediaViewerHost remembered on context. Every argument is passed by name, and the parameter names have changed on the viewer side. So this file will not compile until each named argument uses the new name.

I only rename. filePath becomes imagePath. inlineImagePreviewPath and fullImagePath become previewPath and mediaPath, since the item can be a video and not just an image. targetMessageId becomes initialMessageId and participantNameOverride becomes viewerTitle. onItemChanged becomes onItemSettled, onZoomEvent becomes onVideoEvent, and hostDelegate becomes host. The lambdas, their remember keys and the values passed in stay exactly as they are. I could use positional arguments to dodge future renames, but named arguments are what make a rename fail loudly rather than bind the wrong value, so I keep them. The onItemSettled name probably means the callback now fires once a page settles and not on every change. My body is safe either way, because it only records latestViewedMediaMessageId and calls ensureMediaViewerPage. onVideoEvent probably carries video events, and logging them by messageId is still what I want, but I should check what the event type holds now.

Other callers of these dialogs and of toMediaViewerItem need the same renames; a project-wide build will find them. A test should check three things. Paging the viewer updates the latest viewed id and requests the page. Dismissing on a different message scrolls back to it. Viewer events reach logMediaViewerEvent with the right message id.